The SDK's result classes implement Serializable, but many of their static nested payload classes do not. Serializing a populated result, for example to cache it or pass it through a session, fails on those nested objects. Every nested payload class should be serializable too.

YouzanEduClueQueryPoolPageResult implements Serializable. Its nested YouzanEduClueQueryPoolPageResultContent and YouzanEduClueQueryPoolPageResultSource do not. Each content element holds a source field of the Source type. Java serialization walks the whole object graph, so a result with any content throws NotSerializableException even though the outer class declares Serializable. The same holds across the SDK: the Data, Content, Items and Errorresponse nested classes in many other Result classes lack the interface too.

The fix is for each nested class to implement Serializable. Both classes here are static nested, so no hidden reference to an outer instance gets dragged in. The fields shown are boxed types or other nested classes, which is fine. Any remaining field types, and any deeper nested classes, still need checking. I'm not adding serialVersionUID unless the outer classes use one. A test should round-trip a result with populated content and source through ObjectOutputStream and ObjectInputStream, and check the values survive.